The encrypt-or-read-key path in SignedDataSubImpl sends its bytes through an extra local variable, data2, which is first set to null and then copied into result. Simplify this so the path is easier to read, and keep the response exactly as it is now.

Right now the method declares data2 as null and assigns it the output of encryptData on the whole decoded input, from offset 0 to bindata.length. It overwrites data2 with readKey's bytes whenever keyName is non-null, even when it is empty. Only then does it copy data2 into result, which is Base64-encoded with NO_WRAP into the StringResponse. The temporary adds nothing. It holds the same value that result ends up with, and the null start is always replaced before anyone reads it, so it just gets in the way of following the flow.

My plan is to assign encryptData's output straight to result and let readKey overwrite result in the same branch. That keeps the order and the replacement rule exactly as they are. I am not restructuring this into an if/else that skips encryptData when keyName is set. That would drop the encryptData call, which may have side effects and can throw a PinErrorException, so it would change behaviour. Since result is probably declared earlier in the method, nothing else needs to change. A test should check that the output is unchanged for a null keyName, an empty keyName and a real keyName, and that a PIN error still reaches the existing catch.